Several coroutine body classes, PlaybackSuspend among them, each carry their own identical copy of the two-argument invoke and the invokeSuspend that rethrows a failed result and otherwise returns Unit. That duplication should go so the shared completes-at-once behaviour lives in one place and stays consistent.

PlaybackSuspend extends SuspendBlock with arity 2 and implements SuspendFunction2. Its invoke builds a fresh copy through create and runs invokeSuspend on it with Unit. Its invokeSuspend calls throwOnFailure and returns Unit.INSTANCE. ScreenSessionTask, VideoActivityTask, ServiceSuspendBlock, SharedSuspendBlock and StatsFetcher repeat the same code, except that each one's invoke casts to its own class. Only the fields and create differ, so I'm pulling the common part into an abstract base, ImmediateBlock. It passes arity 2 to SuspendBlock, implements SuspendFunction2, and holds invoke and invokeSuspend.

In the base, invoke has to cast the result of create to SuspendBlock rather than to the concrete class. That still works because every subclass's create returns an instance of itself. Each subclass keeps its own create, since that is where its fields get copied. The behaviour should stay exactly the same. A test should check two things: invoking with any value and a completion returns Unit, and a failed result passed to invokeSuspend is rethrown. It is worth running that test on each subclass.